The playlist list loads its thumbnails through a Volley request queue that the adapter creates privately and then loses track of. Nothing outside the adapter can observe, wait on or cancel those loads, so tests cannot tell when thumbnail requests have finished or been stopped.

Right now the constructor of Adapter_Playlist calls Volley.newRequestQueue(context) inline and passes the result straight into the ImageLoader, backed by a HashMap of bitmaps keyed by URL. The only handle kept is the ImageLoader itself, and it does not offer a way back to the queue. Thumbnail requests run on Volley's threads, so a Robolectric test that wants to settle them, or check that none are pending, has nothing to hold. I plan to store the queue in its own final field, build the ImageLoader from it, and leave that field public so the test can reach it.

I could inject a queue through the constructor or share a single app-wide queue. Either way every caller that builds the adapter would need a look, and a shared queue would mix playlist thumbnails with other requests. Keeping one queue per adapter leaves the current behaviour as it is. Each new adapter, for example one created after a refresh, probably still gets its own queue. The tests should pin down that the exposed queue is the one the ImageLoader actually uses.